LicenseChecker still reads a user's online licence through the separate OnlineLicense class, while the rest of the code is moving to the single License type in app.checkin. The online licence level should come from that shared type, so the old class stops being a dependency.

Today getOnlineLicenseLevel returns 0 when the user has no online licence. Otherwise it takes the user's email and calls OnlineLicense.loadLicense(email, user.getOnlineLicense()), then asks for getEffectivePrimaryEdition(isEval). Other code is also switching its imports from app.license.License to app.checkin.License, and that class is gaining the fields and accessors the older types provided. That leaves this file as one of the places still tied to OnlineLicense. I want to call app.checkin.License.loadLicense with the same arguments and keep getEffectivePrimaryEdition(isEval) as it is.

The file already imports app.role.License, so importing the checkin License would clash. I'll use the fully qualified name at the call site. I'll use loadLicense rather than the new decode. Its comment says decode has no fallback and returns null when verification fails, which would change behaviour here and could throw. The null-licence branch still returns 0. Any remaining OnlineLicense users elsewhere still need a look. A test should check that the level matches the old result for both eval and non-eval, and that a user without an online licence still gets 0.